In FreeSlotListActivity, the local formatter that fills the from/to date fields is named `fdf`. That name is unclear and doesn't match the usual `sdf` convention for a SimpleDateFormat. Rename it so the date-setting code reads consistently. The displayed dates must stay exactly the same.

The method builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.US. It then writes `cal.time` into either edtToDate or edtFromDate, depending on whether `type` is "to". The formatter lives in a local called `fdf`. That name is unclear, and the conventional name for a SimpleDateFormat instance is `sdf`. The comment above the formatter says the pattern must match the date part of the strings callFreeSlot sends, so the pattern and locale need to stay exactly as they are.

This is purely a rename of a local variable. Its scope ends at the method, so only the two setText calls in the if/else branches need updating, and no other code can refer to it. There is no behaviour to pin down beyond the existing expectation: picking a date should still fill the matching field in "dd/MM/yyyy". A quick manual check of both branches is enough.